The alarm-time code in the settings fragment uses the parameter names hour1 and minute1, and the quote-of-the-day update in the database helper uses the same names for its locals. The names say nothing about what the values mean, so the day-rollover and "time reached" checks are harder to read and review than they should be. The wanted outcome is that these hour and minute values carry names that say they are the user's chosen alarm time. Behaviour must not change.

In scheduleAlarm, the two ints are the hour and minute the user picked. They are compared against the current time to decide whether calSet moves forward a day, and then written into calSet's HOUR_OF_DAY and MINUTE fields. In updateQuoteOfDay, the same pair is read from PrefKeys.ALARM_HOUR and PrefKeys.ALARM_MINUTE, set on cal_last, and used in timeReached. The names hour1 and minute1 sit right beside hour and min, and a reader can easily mix them up. That is a real risk in conditions like "now is past or equal to the alarm time", where the comparison operators matter.

I am renaming them alarmHour and alarmMinute in both places, so the same concept reads the same way across files. This is a local rename. It touches one parameter pair and one local pair and nothing else, so I am not adding a shared type or a helper for "has the alarm time passed". That would change structure for no need. The conditions, operators, the add of one day, and the -1 default noted in the comment all stay as they are. No test needs new behaviour. Existing checks of tomorrow-rollover, including at the exact chosen minute, should still pass, and the project should still compile.